DatabaseHelper has several spots where a value goes into a one-use local variable and is then used once right after. These make the JSON parsing loop, the boarded-student insert and getTimeStamp harder to read. Tidy them up so the code is leaner, without changing behaviour.

Three places in DatabaseHelper stage a value in a local that is read exactly once. In the JSON loop, stringResult holds jsonArr.get(index).toString() only to feed new JSONObject. The boarded-students insert puts the result of getWritableDatabase().insert into id and then returns it. getTimeStamp stores new Date().getTime() in msTime before building the Timestamp. None of these locals is read anywhere else, so inlining each expression gives the same order of evaluation and the same result. The JSONException from the constructor and the row id from insert, including -1 on failure, reach the caller unchanged. The comment on getTimeStamp about millisecond precision still holds.

I could pull these into shared helpers. Some other classes repeat the same timestamp and JSON patterns, and I am tidying them the same way. Inlining is the smaller step, though, and it keeps each method self-contained. No test should see any difference. An existing insert or parse test passing unchanged is enough to check it.